The map drawing helpers in MineDrawInMap still store the new marker, polyline, circle and polygon on MSMarker and MSOverlay by calling Java-style setter methods. The shared holders are being moved to plain Kotlin properties, so these calls should use property assignment instead. Behaviour must stay the same and the module must keep compiling.

Each helper builds its options and adds the shape through mapReadView?.mMineMap. It then hands the result to the shared singleton with setMaker, setPolyline, setCircle or setPolygon, and returns that singleton. Because of the safe calls, the stored value is null whenever the view or map is missing. That null simply overwrites whatever was stored before. The holders are probably being turned into Kotlin declarations with mutable properties named maker, polyline, circle and polygon. Kotlin code cannot call the generated setter by name on a Kotlin property, so these calls have to become direct assignments.

I keep each call site the same apart from the assignment form. The null write-through and the return of the shared object stay as they are, matching the existing comments. I still need to check that the property names and nullable types in MSMarker and MSOverlay match these four names, and look for other callers that use the old setters. A test should check two things: after each helper runs, the matching property holds the returned map object, and it holds null when mapReadView or its map is null.